Game-side code has no way to open the joint membership page through the account bridge, and no way to ask whether that page is open right now. Callers need to open the page with a URL from whatever activity is current. They also need to check whether it is showing, so the game can react to it the same way it does for login and logout.

Today AccountPao exposes only the account operations: in-game login and logout, the registration date via AccountManager.getUserData(), and purchased goods. Everything static on it is what the game side calls. The joint membership page already exists in the account plugin as JointMembersActivity. So I only need two thin static wrappers. One calls JointMembersActivity.toActivity with App.get().getCurAct() and the given URL. The other returns the activity's isInJointMembersActivity flag. That keeps the game layer away from plugin activity classes and matches how the other account entry points look. I also update the class comment to list the page.

The supporting work sits elsewhere. BaseAppActivity now calls initData before the content view and runs the initView and initListener hooks. IBaseWebView gains loadDataWithBaseURL, canGoBack and goBack, and RxBus gains autoUnRegister. I still need to confirm that JointMembersActivity fits that lifecycle. A test should check two things. The flag should read true only while the page is in the foreground. Opening the page should use the current activity, and I need to check what happens when App.get().getCurAct() returns null.